Message type names such as "INFO_PRINT_JOB", "INFO_PRINTER", "STATUS_TEMPERATURE" and the QUERY_/CONTROL_ names are typed as raw string literals wherever TCP messages are built or inbound handlers are registered. A typo in one of these only shows up at runtime, as a message the other side silently ignores. The names should be defined once and checked by the compiler, with the wire format left unchanged.

Right now PrintJobService builds its outbound messages by passing the literal "INFO_PRINT_JOB" to MessageBuilder.buildTCPMessage. It does this in two places: when it reports a single job looked up by printUUID, and in the loop over getAllInfoPrintJob(deviceUUID). The same pattern repeats in CameraService, TemperatureTask, PrinterService and ClientInboundMessageService. In ClientInboundMessageService the handler keys for messageInterpretor.addExecutor are also literals. Because nothing ties the sending side and the registration side to a shared definition, a misspelled name compiles without complaint.

I'll refer to a central MessageType definition from every call site, and for a sub-status string like "PRINTER_SUBSTATUS_HEATING" I'll use a shared Constant. I'm not converting buildTCPMessage to take an enum. The type name is most likely still serialized as a string in the protobuf message, and the receiving side matches on that text, so the values have to stay byte-for-byte identical to today's literals. For that reason I plan to keep MessageType values as String constants. Any other callers of buildTCPMessage and addExecutor still need a look so no literal is left behind. A test should check that each constant equals its previous literal, and that a message built for INFO_PRINT_JOB still parses with the same type string.